The start screen reads four values from app.json under keys the served file does not use (share_message, help_mail, help_description, update_url). The file actually carries message, message_url, banner_ad and banner_ad_action, so these values arrive empty. As a result, the events tab's message, its link, the banner and the banner's action show nothing. The start screen should read the real keys. The phone or TV choice dialog should also use the app's Material dialog styling.

Right now SplashActivity builds an AppDetail from the first app.json object. It uses getString for categories and events and optString for the other five fields. Because optString returns an empty string for a missing key, the key mismatch never fails. The main screens quietly get blanks. I will read message, message_url, banner_ad and banner_ad_action into shareMessage, helpMailTo, helpDescription and updateUrl. I will use getString for these, since the file is expected to carry them and a missing one should count as a bad load, not an empty banner. I still need to confirm that the surrounding code turns that JSONException into the existing error state. appUrl stays optional.

The field names on AppDetail stay as they are, so the Parcelable and MainActivity keep working. HomeFragment's share/help/update fields no longer describe what they hold, so MainActivity should hand the values over under clearer names. The AppDetail doc comment should describe the new meaning. While I'm in the file, I'll build the platform dialog with MaterialAlertDialogBuilder and keep the same theme, view and non-cancelable flag. A Robolectric test against the stub app.json should load the splash, tap the phone button and check that the started MainActivity's AppDetail carries the stub's message and banner text. A second test should check that a failed load shows the error view and that retry loads again.